The presenter factories for the carousel, feed tab, feed settings and user profile screens do not compile. They refer to each presenter interface as `CarouselContract$ICarouselPresenter` and similar, but these are interfaces nested inside their contract types, and Java source cannot name them with a dollar sign. Because of this the app module fails to build and the screens cannot have presenters injected. The factories should refer to these nested interfaces in a form the compiler accepts, and their behaviour should stay exactly as it is now.

The carousel factory, `CarouselModule_ProvideFeedTabPresenter$app_releaseFactory`, implements `Factory` over the carousel presenter interface. It keeps the module and one provider for each dependency, and in `get()` it resolves them left to right and passes them to the static `provideFeedTabPresenter$app_release`. That method calls the module and null-checks the result with `checkNotNullFromProvides`. The logic is fine. The problem is the type. The import, the `implements` clause, the return type of `get()` and the return type of the static method all say `CarouselContract$ICarouselPresenter`.

`ICarouselPresenter` is a member interface of `CarouselContract`. `Outer$Inner` is how the JVM names such a type internally. It is not how Java source names it. In source, javac treats `CarouselContract$ICarouselPresenter` as a lookup for a top-level type with that literal name in the `feed` package. That lookup fails, so the import does not resolve, and every use after it fails with it. The fix is to write the canonical name, `CarouselContract.ICarouselPresenter`. A single-type import of a nested type by its canonical name is legal, but it brings only the simple name `ICarouselPresenter` into scope, so the rest of the file can use the qualified `CarouselContract.ICarouselPresenter` only if the outer type is also imported.

I could instead import the nested interface directly and use the bare `ICarouselPresenter` everywhere. That would change more text for no gain, and it hides which contract the presenter belongs to. The contract-qualified name reads better next to the other contract types. I also want the four sibling factories written the same way, and the qualified form is the smallest edit that does that. I am leaving the `$` in the class names and in `provideFeedTabPresenter$app_release` alone. Those are declared identifiers, `$` is legal in a Java identifier, and other generated code probably calls these names, so renaming them would spread the change much further.

The same fault appears in the sibling factories, and they get the same fix. `FeedTabModule_ProvideFeedTabPresenter$app_releaseFactory` uses `FeedTabContract$IFeedTabPresenter`, and `FeedSettingsModule_ProvideFeedSettingsPresenter$app_releaseFactory` uses `FeedSettingsContract$IFeedSettingsPresenter`. `UserProfileModule_ProvideUserProfilePresenter$app_releaseFactory` uses `UserProfileContract$IUserProfilePresenter`. In each I change the import, the `Factory` type argument and every return type. More factories in the module probably have the same pattern, so I should search the whole source tree for `Contract$` and anything similar. That includes parts of these files I am not editing, such as any `create` method. The user profile factory has a later static method whose signature also needs checking.

None of this touches behaviour. The provider fields, the argument order in `get()`, the left-to-right resolution and the null check all stay as they are. Only the spelling of the type changes, and after compilation it refers to the same interface. One small risk is that a contract might declare its presenter under a slightly different nested name. If so, the qualified reference fails to compile with a clear error rather than pointing to the wrong type.

The main test is that the module compiles. Beyond that, a unit test for each factory should check that `get()` returns whatever the module's provide method returns, typed as the nested presenter interface. It should also check that a null from the module raises a NullPointerException at injection. The dependency graph should be checked too. Each component that binds these presenters should still resolve them, so the screens get a non-null presenter when they are injected.